RewardDialogActivity reaches its layout, view ids and drawables through a resource holder class named AppResources in app.client.home. Nearby screens reach theirs through other holder names too, such as R2. The rest of the project, and Android tooling generally, works with the generated R class. Every module should use one consistent way of referring to resources. This dialog should resolve the same layout, ids and backgrounds as it does today, but through the module's standard R class. Keeping the non-standard holders means the code keeps depending on a class that sits outside the usual build output.

Right now RewardDialogActivity imports AppResources from app.client.home and uses it for every resource it touches. getLayoutResId returns AppResources.layout.qfq_dialog_reward_result. The view lookups go through AppResources.id: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed. The positive button background switches between AppResources.drawable.qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant while the countdown runs. The dialog logic itself is fine. What's wrong is that the resource access doesn't follow the convention the project is moving to.

The cause is that several modules each grew their own holder name. Besides this file, two CheckinResultActivity classes and NewcomerRewardActivity also use AppResources or R2. These classes duplicate the generated R class under another name, so every screen points at something other than the real generated output. I want all of them on the module's own R: app.client.home.R here, app.sdk.newcomer.R and app.core.sdk.R elsewhere. The change is a straight reference swap, and each resource name stays the same.

I also thought about keeping AppResources and having it delegate to R, or just aliasing it. That keeps the extra layer I want to get rid of, and it still leaves each module with its own spelling. Renaming the import and every qualifier is mechanical, and the compiler checks it. Any resource name that doesn't exist in the generated R breaks the build instead of failing quietly at runtime.

The edge cases are mostly about names matching up. Every id and drawable used here has to exist under the same name in app.client.home.R. That includes tv_multi here, which the checkin screens call tv_multiple, and the two qfq_dialog_reward_result_4_bg_receive_btn drawables. If any of them lives in a different module's R, the reference needs that module's package instead. The behaviour around these references must not change at all. That covers the topCloseButton-over-closeButton precedence, the countdown of 3 that decrements once a second, the close view appearing after countdown milliseconds, and the noCache check passed to feedView.loadAd. So I'll only touch the resource qualifiers and leave the surrounding calls alone.

Other files need the same treatment. That means both CheckinResultActivity variants and NewcomerRewardActivity, and probably a few more screens that still import AppResources or R2. Once nothing references them, the holder classes themselves can probably go, but I still need to search the project for any remaining users before deleting them. Build config that generates or keeps R2 may also need a look.

For testing, a compile of each affected module is the main check, because a wrong name won't build. Beyond that, I'd like an instrumented or Robolectric test that launches RewardDialogActivity with a config containing topButtonInfo. It should check that the layout inflates and that tv_title shows the configured title, with "恭喜获得" as the default. It should also check that tv_multi shows "X%d倍" for multipleCount and that iv_video is visible only when isVideo is 1. A second case without topButtonInfo should confirm that tv_reward falls back to desc. Together these show the R references resolve to the same views as before.